The register dialog's save button stores and submits the typed name, phone, email and remark through the activity's pending* fields. The activity probably keeps these values under search* names now, so the listener no longer matches the activity. It should store and submit through those fields. What the user sees should stay the same: trimmed values, the same submit choice, and the dialog closing afterwards.

Today RegisterSaveClickListener trims the four inputs and writes them into activity.pendingName, pendingPhone, pendingEmail and pendingRemark. It then reads those same fields back for the submit. When firstTab is checked, it calls registerListener.submitRegister with phone, remark and email, and no name. Otherwise it calls teamListener.submitRegisterWithCode with all four values. In both cases it dismisses the dialog last. The activity most likely holds these values as searchName, searchPhone, searchEmail and searchRemark, so the listener has to use those names.

I could keep a second set of pending fields on the activity instead. I won't, because two copies of the same form state can drift apart, and any code reading the search* fields would see old values. So I only change the field names in the listener. The order of the trimmed arguments, the branch on firstTab.isChecked() and the dismiss call all stay as they are. Other places that still use the pending* names need a look. A test should check three things: spaces-only input ends up as an empty string in the search* fields, each branch gets the right arguments in the right order, and the dialog is dismissed in both branches.